The image options dialog and other delete and confirmation dialogs in the player are built with an in-house DialogBuilder helper. Each screen pulls it in under a different package, and each sets fields on a params object directly. StringUtils is likewise imported from several different packages. These dialogs should use the standard AndroidX AlertDialog, and StringUtils should come from one shared location. The delete confirmation for an image must still be non-cancelable and must keep its title, message and buttons.

Right now, choosing the delete option in ImageOptionsListener builds a DialogBuilder.AlertDialogBuilder. It sets params.title to the del_arr label, params.message to delete_confirm_image, and params.cancelable to false. It then adds a positive button wired to DeleteImageDialogListener and a negative cancel_option button with a null listener, and shows the dialog. The wrapper is imported from ui.dialog here, but other screens get it from support.dialog.alert, compat.app and app.ui.dialog. StringUtils also arrives from core.util, util.common.text.helper and app.util. Keeping all these parallel helpers alive has no benefit. AndroidX's AlertDialog.Builder already has setTitle, setMessage and setCancelable, so the simplest move is to swap the type and turn each params assignment into the matching setter. setPositiveButton, setNegativeButton and show keep the same calls. I keep the explicit cast of the null negative listener, although the AndroidX builder has no overload that it would disambiguate. StringUtils moves to common.util.text.format.

The part that has to hold is the non-cancelable flag. The comment says the user must press delete or cancel, so setCancelable(false) has to replace the old field. The same swap applies to the other dialog sites: VideoMenuHandler, CreatePlaylistClickListener (whose field and constructor types change to AlertDialog), DeleteClickListener and PlaylistGridAdapter. Every caller that passes a dialog into those constructors probably needs checking too. A test should confirm that the image delete dialog ignores back and outside taps, shows the del_arr title and the confirm message, and calls DeleteImageDialogListener only on the positive button.